The reconnect test and the session test each hand-write the same message packet when they act as a peer talking the app's protocol. This duplicate framing code drifts easily. The tests should share one way of sending a message as a peer so that any future protocol change is made in one place.

Today ReconnectTest and SessionTest each open a Socket to WifiConnection.PORT_CONTROL_TCP and frame a message by hand. Each writes Connection.TYPE_MESSAGE, then the UTF-8 byte length as an int, then a zero byte, then the bytes, and flushes through a DataOutputStream. The two copies are identical apart from the message string. The shared Host test helper already holds the other cross-test utilities, such as the reflective lookup of the service's mConnection, so that is the natural home. A static helper taking the socket and a String fits both callers. One sends MSG_PLEASE_RESTART and the other sends MSG_WEBCAM_ADDRESS plus a url.

The helper must keep the exact byte order and the zero byte, and must measure length in UTF-8 bytes, not characters. It should not close the stream, because callers keep the socket open in try-with-resources and go on asserting. Host needs imports for the stream, the IOException, the Socket and the charset. SessionTest drops its now-unused stream and charset imports. The existing assertions on connection state and on the player's data source still cover the behaviour, so no new test is needed.